The circle screen's activity has a few rough spots that make it harder to read and maintain. There is a stray double semicolon on the head-image list field. There is a throwaway local variable when setting the saved background. The dialog key handler compares against the bare number 84 rather than a named key. Tidy these without changing behaviour, so later readers aren't tripped up.

Right now avaImage is declared with a trailing empty statement after the initializer. Where the saved biquan_bg image decodes to a non-null bitmap, the code wraps it in a BitmapDrawable held in a local mBitmapDrawable that is used exactly once, then hands it to main_bg.setBackground. The dialog's onKey listener swallows key code 84 and KEYCODE_BACK. Its comment already explains that 84 is Search, yet the condition doesn't say so. KeyEvent.KEYCODE_SEARCH is the same value, so switching to the constant is purely a readability fix. Keeping the literal and leaning on the comment is worse, because the comment can drift from the code.

I'm deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor. Moving to the Resources overload would change density handling, and that is a behaviour change outside this cleanup. The null-bitmap guard stays as it is. In the comment adapter, onCreateViewHolder gets the same inline-the-local treatment for consistency. Nothing here should alter behaviour. A quick check is worth doing: with the dialog open, Back and Search are still consumed, and a saved background still appears.